React Native pages in the app cannot use the native components from the MRN component library, because that library's React package is never found when the app collects its react packages. Pages that need these components fail or render without them. The package should load alongside the others.

The service loader builds a map of interface keys to implementation class names. For the react-packages group it lists default-tms, gray, map, monitor, net, page-stack and others, the first five pointing to a ReactPackageInterfaceImpl-style class. The MRN component library's package implementation, com.meituan.android.mrn.component.MRNComponentPackageInterfaceImpl, has no entry. So whatever enumerates this map probably never instantiates it, and its native views never get registered with the React instance.

The fix is one more put into tmp_map_46 under its own key, "mrn-component-react-packages", which follows the existing "-react-packages" naming. Other routes, such as hand-adding the package in app code, would skip the mechanism every other package uses. The key must not clash with existing keys, or a put would overwrite an entry. The class name has to match the real class exactly, since it is probably loaded by reflection. The dependency that provides it and any annotation or config that produces these entries still need a look. A test should confirm the loader returns this implementation along with the existing react packages.